When a courier changes an order's money from the order screen and comes back, the order screen still does not reliably show the amount they just entered. The server stores it correctly, in fen. The screen should show the new amount as soon as the courier returns. It also must not carry that typed amount over to any order opened later, because a fresh order with no money set should show an empty amount. Without this, couriers may see a stale or wrong price and doubt that the edit worked.

Right now orderMoneyIsSetInFen only proves the server side. It opens a picked-up order, clicks c_order_motify_money_btn, drives C_MotifyUserPageActivity through c_motify_btn until it finishes, and then asserts that o.orderMoney equals 1250. Nothing checks c_order_detailed_moneys on the order screen after the courier comes back. The order screen probably fills that field only when it is created, or reads it from state shared across screens. So the on-screen amount can be stale, or it can leak into the next order.

To cover the return path, the test has to drive the lifecycle of the already-open order activity. The open helper returns only the built C_Order, so it has no way to pause and resume it. I will split it: a helper that builds the activity and waits for the status text returns the ActivityController, and open becomes a thin wrapper that calls get() on it. The other tests keep calling open unchanged. This test then keeps the controller and calls pause().resume() after the edit page finishes, which is what returning to the screen looks like. After the resume, the field should read "¥12.5", which is 1250 fen formatted as yuan.

The second assertion guards the leak. I will create another order for the same customer and courier through ServerState.addOrder, open it at "待寄件", and expect c_order_detailed_moneys to be empty. That catches a fix that just caches the last typed amount somewhere global. The helper already clears C_IntentObj.setmC_Orders(null) before each build, so the cached order list should not hide the leak. The production side still needs a look: the order screen has to refresh the amount on resume from that order's own data. The sibling profile test follows the same pattern. It pauses and resumes the profile and expects the head image to load from the new address, which is why a head-url setter appears in C_UserConfig.